When one column of a table node is selected and the user runs Select All, the other columns of that table should become selected too. A regression test is needed so this select-all behaviour for table columns stays correct.

The test builds a table node with a NodeLayoutImpl realizer, adds two SideNode columns of size 50 to its tree, and marks only the first one selected. It then runs a SelectionAction on the view with FLAG_EDGE_LABELS added to the allowed mask and checks that the second column ends up selected. Whether SelectionAction already spreads a column selection to its sibling columns, and how it ties that to the allowed mask, still needs a look in the action's code. If it doesn't, the fix belongs in the action, not in this test file.

The test should assert on the unselected sibling, because that is the observable effect. Asserting on the first column would pass no matter what. The test reuses the existing view, graph and event() helpers, so nothing else in the test class has to change.